The favorites list fragment is hard to read and maintain. Its view binding uses a raw numeric resource id, and it refers to the Fragmentation parent-fragment type by the unclear name `j`. Both should use readable, stable names so the code still works when resources change.

Right now `FavoriteListFragment` binds its `ListView` with `@BindView(2131296510)`. That is a literal resource id, and it silently breaks whenever the R class is regenerated with different values. The item-click handler casts `getParentFragment()` to a type imported as `me.yokeyword.fragmentation.j`. It then calls `start(JinfanWebFragment.newInstance(bundle))` to push the detail page, which carries the selected `Jinfan` in a bundle. The name `j` says nothing about the contract. What it actually means is the library's `ISupportFragment`, so I'll import and cast to that. The binding becomes `R.id.list_favorite`.

The behaviour must stay identical. The cast still assumes the fragment is hosted inside a support fragment, and I keep the comment saying so, because a plain parent would throw on the cast. The same `j` type appears in `TwisterDataSource.handlePinyinButtonClickedEvent` and its implementation `TwisterDataHandler`, and `JinfanWebFragment` has the same kind of numeric bindings, so those need the same treatment for consistency. Other callers of `j` still need a look. A test should check that tapping a favorite opens `JinfanWebFragment` with the right `Jinfan` in the bundle.